The value returned by composer.endRestartGroup() is typed with the unclear name f9m in the system bar styling code and in many other composables. Anyone reading the restart logic cannot tell what it is. It should use a readable recompose-scope type name, consistently across the codebase.

Today each composable in this class ends with composer.endRestartGroup(). It stores the result in a local typed f9m and, when that is non-null, attaches a restart object such as SystemBarStyleRestart or ThemedSurfaceRestart. The object holds the arguments so recomposition can call the function again. The third spot declares the scope up front, before the updateScope block, alongside the ByteSwitchFunction restart. The name f9m says nothing about the null-means-no-restart contract the comments describe. This is a pure type rename to RecomposeScope. The behavior, the null checks and the stored arguments should all stay exactly as they are.

The same local pattern appears in many other composables: TextComposer, ContentHost, SurfaceBackdrop, ProgressOverlayKt, CollaborationsManageUi and more. All of them have to move together. The declaring type, the return type of endRestartGroup, and any imports probably need updating elsewhere as well, so I still need to check those.

No test should change behavior. The main check is that everything still compiles and that recomposition restarts still fire as before.